A stock aid order keeps its own private copy of its model and order date, apart from the ones every aid order holds. Code that reads these through the general aid order can get nothing back for stock aids. Each value should live in one place, the same for all aid orders.

Today StockAidOrder declares its own private modelId, typed HearingAidModelID, and its own private orderDate, and has public setters for both. AidOrder already has a private orderDate of its own. AidOrder is being reworked so that modelId is a HearingAidModelID with a public getter and a protected setter. With both classes holding these fields, the subclass fields hide the parent's. Whatever StockAidOrder's setters store never reaches the values that AidOrder's accessors read. So I drop both fields, their setters and the now-unused imports from StockAidOrder and let the inherited state carry them. I don't keep the subclass copies and sync them, because that keeps two sources of truth.

AidOrder's setModelId is protected. Callers elsewhere, probably the server mapping, that set a model on a stock aid order from outside the package hierarchy need a look. I also still need to check that AidOrder exposes a setter for orderDate. The serialized form changes while serialVersionUID stays fixed, so client and server must be updated together. A test should set a model and an order date on a stock aid order and read both back through AidOrder's getters.